The static inflate factories in our generated data-binding classes, such as ActivityVipRechargeBinding, cast the result of inflateInternal to their own binding type. The cast is noise and triggers redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour, across every binding class.

Both inflate overloads in ActivityVipRechargeBinding call inflateInternal with R.layout.activity_vip_recharge and cast the result to ActivityVipRechargeBinding. One overload takes a caller's parent and attachToParent; the other passes a null parent and false. The cast only compiles away cleanly if inflateInternal returns a type the compiler infers from the return context. I need to check that inflateInternal on ViewDataBinding is declared generic, or becomes generic alongside this work. If it still returns a plain ViewDataBinding, dropping the cast breaks the build. So I am relying on that signature and not replacing the cast with some other wrapper.

The arguments stay identical: the layout id, the parent or null, attachToParent or false, and component. The comments on detached inflation still hold. The same edit has to go into every binding class, ActivitySplashBinding and AdapterFriendLocationItemBinding included, or the warning just moves elsewhere. A full compile plus a quick inflate of each layout, checking the returned type and that getRoot() is non-null, should pin this down.